The input helpers that classify key presses have names that don't match the keys they detect. The "fire" check really answers the down key (digit 8 or its code), "jump" answers right (digit 6), and "right" answers the centre select key (digit 5). Because of this, menu, options, help, pause, name-entry and level-select code reads as if it were wired to the wrong buttons, which makes it hard to review or change. Each check should be named after the key it detects, with no change to how the game responds to any key.

The key predicates on InputCanvas each test one digit bit and one code bit of a polled key mask. The test table in RulesTest lines them up against key pairs: 50/-1, 56/-2, 52/-3, 54/-4 and 53/-5. The up and left checks already match their keys. The other three do not. isFireKey answers 56/-2, which is down. isJumpKey answers 54/-4, which is right. isRightKey answers 53/-5, which is the centre select key. So when GameCanvas moves menuIndex, optionIndex, pauseIndex, charIndex or levelCursor forward on "fire", it is really stepping down a list. When it confirms a choice on "right", it is really reacting to select. That is the confusion I want gone.

I'll keep this a pure rename with no change in behaviour. The bit masks and branch logic inside the predicates stay exactly as they are. Only the names change: isFireKey becomes a down check, isJumpKey becomes a right check, and the old isRightKey becomes a select check. I considered remapping the bits under the old names instead. That would quietly change which button does what across every screen, and nobody has asked for that.

The one trap is the order of the edits. The name isRightKey is taken over by a different predicate. If I rename isJumpKey first, InputCanvas ends up declaring two isRightKey methods with the same signature and does not compile. So I'll move all old isRightKey callers to the select name first, and only then give the freed name to the former jump check. In GameCanvas, the old isRightKey calls appear in several places: confirming in the main menu, options, start screen, scroll-text skip, pause menu and level select, in the name-entry confirm, and in the power-up trigger during play. All of these become select. The old isJumpKey calls become right: help-page paging in two places, the start-screen startIndex toggle, and the call to level.startJump. The old isFireKey calls become down.

Some of these read oddly once the names are honest. For example, startJump is now visibly driven by the right key. I'll leave that exactly as it behaves today and not touch it in this change.

The comment inside the select predicate currently says "right is digit 6 or code -5". The test table pairs 54 with -4, so that code is wrong. I'll correct it to -4 while I'm there. The comment describes the right key, not the function it sits in, which is slightly awkward, but the example itself will then be accurate.

Other classes may call these predicates too, and they still need a look so nothing is left on an old name. Any stale caller of the old isRightKey would compile against the new right check and quietly misbehave rather than fail to build. That makes a project-wide search for all three old names worthwhile.

For tests, RulesTest already looks predicates up by name and presses each code pair. Its names array needs to become up, down, left, right, select, in the same order as the key pairs. That order is what pins the mapping down. Each name must return true for both codes in its own pair, and that check guards against a future rename drifting out of step with the bits.